ProjectSaveObserver and the other Rx consumers in the editor import short, unclear type names such as d.a.y and d.a.b.b_2 in place of the real RxJava 2 interfaces. This makes the code hard to read and maintain. The wanted outcome: every file refers to the standard io.reactivex types with unchanged behaviour.

Today ProjectSaveObserver implements y<List<String>> from d.a, and its a(...) callback takes a b_2 from d.a.b. In practice these are the single-result observer and the disposable handle. The subscribe callback records startTime and calls project.readySubject.h(true) before any result arrives. Nothing about that logic is wrong. The problem is only that the types are unreadable, so anyone touching this code has to guess what y and b_2 mean. The companion files follow the same mapping: u becomes Observer, w becomes Single, e_2 becomes Consumer, h_2 becomes Predicate, and c.j.a.b.b_2 becomes RxView.

I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and update the implements clause and the parameter type to match. Method names like a and h stay as they are. Renaming them is a larger change that should be done separately, and this class must keep the same method signatures as whatever interface it resolves to. The rest of the change is the other observers and click handlers using the same types. A test should check that the project still compiles and that readySubject still receives true when the timer starts.